In the main activity's startup code, the local holding the username intent extra is named `stringExtra2`. The name says nothing about what it holds, which makes the biometric enrolment check harder to read and maintain. It should have a name that says it is the username, with behaviour left exactly as it is.

In `MainActivity`, the username is read from the intent with `getString(R.string.username)` as the key, into a local called `stringExtra2`. It sits just after `stringExtra`, which holds the welcome message. Later, inside the enrolment block, the code checks `stringExtra2 != null` before reading `PrefKeys.isShowFingerprintDialog` from shared preferences. The numbered suffix is opaque. A reader has to look back at the lookup key to see that the nullity check really means "a username was passed". That intent matters, because the comment says enrolment needs a username extra.

I'll rename the local to `username` and update its one use in the null check. That is a pure rename, so no logic, key or condition changes. I'm leaving `stringExtra` alone for now, since it is already assigned into `welcomeMessage` with an empty-string fallback. The same kind of cleanup is going on elsewhere, for example `viewCache2` to `viewCache` and `date2` to `sectionDate`. Before renaming I need to confirm nothing else in the function already declares `username`, so there is no shadowing or clash. No test change is needed beyond the existing behaviour. Any test should still find that enrolment is skipped when the username extra is absent.